When more than one TextViewEx is on screen, they interfere with each other. Expanding one expands them all, and one view's stored full text gets overwritten by another's. Setting non-String text such as a Spanned also crashes. Each view should keep its own text and expanded state and accept any CharSequence.

Right now originText and expanded are static fields in TextViewEx, so every instance shares one copy. Whichever view last called setText overwrites the stored full text for all the others. Toggling expanded on one view flips the collapse check in every other view. On top of that, setText casts text to String. Any other CharSequence fails that cast, and setText probably receives one whenever styled text is set. The fix is to make both fields instance fields and to take the text with toString(). An alternative would be keying a static map by view, but that is needless complexity and risks leaks.

I drop the empty-string initializer on originText. That is fine because setText assigns it before it is used. Still, I should probably check whether anything reads originText earlier. A test should put two views side by side, expand one, and confirm the other stays collapsed with its own original text. It should also pass a SpannableString of more than collapsedLength characters and check that there is no crash and the text is shortened.